The friend challenges list shows no loading indicator during the initial load. It only appears once the first page has arrived and a further page is pending, and it also stays on when a page load fails. The indicator should show whenever the list is actually fetching, including the first load, and clear on errors.

Today isLoadStateRefreshing returns true only when refreshLoadState is LoadState.NotLoading and appendLoadState is anything other than NotLoading. The refresh phase itself is therefore excluded, and the check is true for an append Error as well as an append Loading. So the first load never shows as refreshing, and a failed append looks like an ongoing load. The KDoc describes exactly this, so the comment has to be rewritten along with the expression.

I'll make the check true when either refreshLoadState or appendLoadState is LoadState.Loading. Testing for Loading, not for "not NotLoading", keeps Error states out, so a failure reads as not loading. A refresh that is Loading wins whatever the append state is. Both sides NotLoading gives false. Tests should cover refresh Loading with any append state, refresh NotLoading with append Loading, an Error on either side, and the all-idle case. I should also probably check how callers use the flag, since it now becomes true during the initial load.